The image picker screen for the feedback form refers to its layout, view ids and strings through per-type classes under com.drarorix.feedback (R$id, R$layout, R$string). These do not match how the resource build generates references, so the screen probably fails to compile against the real resources. It should use the module's normal generated resource class. The picker also has to keep working as it does now: the back button, the image grid, the finish button's "selected of maximum" count, and the tip when the maximum is reached. Other feedback screens need the same fix so the module builds.

At the moment SelectImageActivity imports com.drarorix.feedback.R$id, R$layout and R$string. It uses them in initViews for tv_select_finish, gv_image and tv_back. It uses them in updateFinishButton for the lyb_select_image_count format, in getLayoutResId for lyb_activity_select_image, in showMaxReachedTip for lyb_select_image_reach_max_tip, and in getTitleView for title_layout. Java code normally reaches nested resource classes through the outer R class, as R.id, R.layout and R.string. A top-level name with a dollar sign is unusual, and it is unclear whether anything by that name exists for code to import. So I replace the three imports with a single import of com.drarorix.feedback.R and qualify each use.

I'm not adding a wrapper or keeping shims named R$id. That would only keep the odd form alive. The generated R class is what every other Android screen uses, and the same switch is needed in LeaveMessageActivity and ProblemTypeActivity. In LeaveMessageActivity the storage-permission toast also becomes ErrorUtil.showToast with a string resource id, so ErrorUtil needs a look to confirm that overload exists. LybImageView will also call editCallback.openImageSelector and import ResourceUtils from app.player.support, so EditCallback and that class have to match. I keep behaviour unchanged: the selectMode == 1 check still drives updateFinishButton, and the format still receives size and maxCount in that order.

There is one edge case. I must check that every id and string name (tv_select_finish, gv_image, tv_back, title_layout, lyb_select_image_count, lyb_select_image_reach_max_tip, lyb_activity_select_image) really exists in the feedback module's resources. Otherwise the new references will not compile. A test should confirm that the activity inflates its layout and finds the grid and finish views. It should also confirm that the finish text shows the selected count against the maximum, and that the max-reached tip is formatted with maxCount. A plain compile of the module is the first check.